The notification settings screen, reached from the main settings screen, has no automated tests. Nothing checks that turning on the reminder, choosing a reminder interval or picking an alarm ringtone is written to the app's stored preferences. Nothing checks that an untouched ringtone keeps its default, or that reopening the screen shows what the user picked. A user who changes these options and finds them lost or reset is the regression to catch. The settings tests should cover this whole round trip from the main settings screen.

The settings tests already drive the main settings screen through its preferences and check side effects such as the central count and whether export is enabled. Nothing follows the notification entry, so the notification screen's preferences and their link to the generated `Prefs_` fields (`notificationReminder`, `notificationInterval`, `alarmRingtone`, `restRingtone`) are never exercised. No production code needs to change. This is a coverage gap, so the work is one new test plus the imports it needs: `RingtoneManager`, `CheckBoxPreference`, `ListPreference`, `ShadowAlertDialog` and `NotificationSettingsActivity_`.

I want the test to go through the real UI instead of writing to `Prefs_` directly. Writing directly would only prove that the preference file works, not that the screen's keys match the stored fields. So I click the entry keyed by `R.string.preference_key_notifications`, take the started intent from the shadow activity, and build `NotificationSettingsActivity_` from that intent. That also pins the navigation. Inside the screen I click preferences by their literal keys. I still need to check that the existing `click` helper accepts a plain key string as well as a resource id, and add that overload if it does not. The interval is a list preference, so clicking it opens an alert dialog. I pick item index 2 through `ShadowAlertDialog.getLatestAlertDialog()`. I expect that entry to map to the value "15", but that depends on the values array behind the list and needs a look before I rely on it.

The ringtone preference is the tricky part. It starts a picker for a result, and nothing real can answer it under Robolectric. I take the pending started-for-result intent and feed back `RESULT_OK` with `EXTRA_RINGTONE_PICKED_URI` set to a fixed content URI. The preference should then persist that URI string.

The test then pins five things. The reminder is stored as true, the interval as "15", and the alarm ringtone as the chosen URI. `restRingtone`, which the test never touches, still holds the default notification sound URI. Last, I build a fresh notification activity and check that the checkbox shows checked and the list value reads "15", so the screen reads the stored values back and does not just write them.